The photo gallery's detail screen, where users swipe between full-size photos, does not build. It calls things that do not exist in the project: a paging-listener interface and methods with unclear one-letter names, a low-memory check, a preference store, the ad loader and permission helpers under the wrong names, and a rationale dialog built with calls no one can read. The screen should compile and behave like the gallery grid next to it. Swiping should keep captions in step. Wallpaper options should hide only where the device forbids changing the wallpaper. The storage-permission explanation should offer OK and Cancel.

The detail activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. These names are unclear and do not match any listener the pager offers. The class also reads `DeviceCheck.isLowMemory()`, holds a `PreferenceStore`, and calls `activityHelper.isReachable`, `AdLoader.loadBanner` with `AdSettings`, and `WallpaperHelper.isSupported/hasChooser/openChooser`. For permissions it goes through `android.support.v4.content.a_2`, and it builds the rationale dialog from `android.support.v7.app.c.a` using `b`, `a`, `b`, `a`. None of these resolve, so the screen cannot be built. I want each call pointed at what the grid activity and the new helpers actually provide, so both screens share one vocabulary.

The pager is the part with real behaviour. I'll implement `ViewPager.OnPageChangeListener` properly. That means `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` with the pixel-offset argument the interface requires, and `onPageSelected(int)`. Their bodies stay as they are. While scrolling, the code still updates caption state for `position` and `position + 1`. On select, it still clears `viewPager.pageState` and applies the caption flag. Only the signatures move, so the `@Override` annotations finally hold. For the support-library calls I'll use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The builder gets `setMessage(text)`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, the same shape the grid activity uses. Both buttons share `shouldShowRationaleListener`, so the listener has to keep telling them apart by which button was pressed. That needs a look.

The wallpaper gate changes meaning. It was "not low memory" and becomes `!DeviceFeatures.isWallpaperDisabled()`, which the grid activity also switches to. That check is true only on API 24 and up, when the device has no wallpaper support or the user may not set one. I prefer it over keeping a memory heuristic, because it answers the real question of whether setting a wallpaper is possible at all. The Javadoc above the field still mentions low-memory devices, so its wording needs a look. In the set-wallpaper path, `WallpaperHelper.usesChooser()` always returns true, so the pre-Gingerbread direct-set branch under `SDK_INT < 9` is probably never reached. When starting the chooser throws `ActivityNotFoundException`, the code checks `hasFallbackHandler()`, which resolves `ACTION_SET_WALLPAPER`, and then calls `openFallbackHandler`. Otherwise it keeps its direct-set fallback.

The `adController` field becomes an `ImageLoader` obtained through `ImageLoader.getInstance(this)`. The comment calls it the shared store handed to each photo fragment. The fragments probably expect exactly that type, but I should confirm what they take before settling it. The ad banner calls become `AdLoader.loadAd(this, adLayout, AdConfig.AdPlacement.CONTENT)`, both in setup and in `onDelayedAdLoad`. The grid calls a two-argument `loadAd`, so the overload with a placement must exist on `AdLoader`. That needs checking. `isParentReachable` now delegates to `activityHelper.isParentReachable(this, "material")`, matching the grid's `ActivityHelper`.

Edge cases. On API 23 and below, the new wallpaper check always returns false, so wallpaper stays enabled. The chooser may find no activity, and in that case the fallback depends on whether anything handles `ACTION_SET_WALLPAPER`. The rationale dialog only appears when the platform says a rationale is due. Otherwise the permission is requested directly with request code 2.

A Robolectric test should launch the detail activity at a given `index_position` and page through it. Scrolling and selecting should leave captions in the expected state. With wallpaper setting disallowed on API 24 and up, both wallpaper menu entries should be hidden. When storage permission is denied with a rationale due, a dialog should show the permission text with OK and Cancel. When no app takes the ATTACH_DATA intent, the fallback should start the system wallpaper picker.